Deleting an image-share post from the list can go wrong in two ways. If the list changes while the delete request is in flight, the success handler can remove a different entry than the one the user tapped. A server reply that lacks a "status" field crashes the app instead of being treated as a failed delete. Only the tapped post should disappear from the list, and a malformed reply should be handled without crashing.

The delete button's click listener builds a "del" request from list.get(position).getId() and the stored userid. In onSuccess it calls list.remove(list.get(position)), which looks the item up again by index when the response arrives. The position value comes from when the row was bound. If entries shift before the reply, for example after another delete finishes and notifyDataSetChanged runs, that index can point at a different post, and the wrong one is removed. The status check is map.get("status").equals("1"). That throws a NullPointerException when the key is missing.

I'll take the item out of the list once, at tap time, into a final local (TupianFenxiang item). I'll use it both for the id in the request and for list.remove(item) in the callback. Removing by object means that if the entry is already gone, nothing happens and no other entry is touched. I'll flip the comparison to "1".equals(map.get("status")) so a missing status counts as failure. The existing comments describe the old behaviour, so they need rewriting. A test should cover two cases. First, the list is changed between the click and the success callback, and only the tapped entry is removed. Second, a response without "status" gets no crash and no removal.